The shift-related entries in our DI module are out of step with the use-case constructors. FullCloseShiftUseCase, the shift-flow and shift-is-opened use cases, the working/fiscal shift creation use cases and CloseShiftUseCase are still wired with old named arguments such as authPrefs, sqlDb, shiftRepositoryProvider and shiftDao. Those names no longer match the classes, so the module fails to compile and the app cannot start. Each definition needs to pass exactly what its use case now takes, so shift opening, closing and state observation work again.

Every shift use case in this module is built with named arguments that each get() resolves by type. The names in use, such as authPrefs, sqlDb, printer, bluetooth, usb, shiftRepo, productUsecase, shiftRepositoryProvider, scope, shiftPrefs, shiftDao and authSettings, belong to constructors the classes no longer have. The use cases now depend on a preferences object and a shiftLocalGateway. The mutating ones, CreateWorkingShiftUseCase, CreateFiscalShiftUseCase and CloseShiftUseCase, also take analytics. FullCloseShiftUseCase has become an orchestrator over other use cases: getCurrentUserCashboxUseCase, zReportUseCase, closeShiftUseCase, withdrawUseCase and getSettingsUseCase, plus networkManager and analytics. Named arguments that don't exist are a compile error, so this file must follow the constructors.

I keep named arguments and bare get() calls instead of switching to positional arguments or constructor-reference helpers. Named arguments make the next rename fail loudly here, and they match how the rest of the project wires things. The AppModule edits follow the same pattern: GetShiftByProcessIdUseCase moves to shiftLocalGateway, and GenerateUniqueDocumentNumberUseCase takes getCurrentDeviceNumberUseCase.

As the existing comment says, get() resolves only when an instance is first created. Compiling therefore doesn't prove the graph is complete. Something must provide the shift local gateway, the preferences type, analytics, the network manager, and the Z-report and withdraw use cases. That still needs checking in the other modules. FullCloseShiftUseCase depends on CloseShiftUseCase, which is defined as a single in the same module, so that dependency resolves. A Koin module check test, or checkModules, should pin all this down by resolving every definition here, including FullCloseShiftUseCase's whole dependency chain.